The web data source for additional information answers every "previous" query (the earlier-trading-day versions of the all, target, multiple and other-query lookups) with a failure saying the server keeps no previous queries. The server can now serve those earlier-day queries, so callers asking for yesterday's data through this source always get an error instead of rows. The previous lookups should reach the server and return parsed results the same way the current-day lookups do. The class documentation should also stop claiming that the server has no previous queries.

Right now the four previous-query overrides in AdditionalInformationWebDataSourceImpl skip the network. Each one returns noPreviousQuery(), which builds a Result.failure around an UnsupportedOperationException with the message "The server keeps no previous queries". The class KDoc says the same thing and adds that the getPrevious* calls fail. The current-day methods already go through the shared request(typeKClass) helper. That helper looks up the config for the type, hands it to a lambda that calls the service with the config's typeName and columnNames and the processing steps serialized by toText(), and then parses each returned row. Any failure on that path becomes a failed Result.

The service now offers getPreviousAll, getPreviousTarget, getPreviousMultiple and getPreviousOtherQuery. Their parameters match the current-day calls: the fake web service in the tests overrides them with the same argument lists and simply delegates to getAll and the others. So the natural fix is to route each previous method through request(typeKClass) with the matching service call. That keeps parsing, config lookup and error wrapping in one place. It is better than writing a separate previous-day parser or keeping a flag that turns the feature on or off. Once no caller is left, noPreviousQuery goes away, and the stale sentence comes out of the KDoc.

The other-query variant needs some care. It has to pass requestType and responseType, not config.typeName, just as the current getOtherQuery probably does. It still uses config.columnNames from the typeKClass config, so the response rows get parsed with the right columns. keyNamePath and value go straight through for the target and multiple variants. The strategy parameter stays unused, which matches the note that the strategy is not used here. If the service fails, or the type has no config, the result should be a failure Result just like on the current-day path, not a thrown exception.

Every implementation of the web service interface has to provide the four new methods. The test fake already does, and any real client probably needs a look. Tests should show three things. First, each getPrevious* call now returns the fake's parsed rows. Second, it goes through the service, which the fake's calls counter going up shows. Third, a failure set on the fake comes back as a failed Result and does not surface as the old UnsupportedOperationException.